The receipt item-handling interface declares checked exceptions too narrowly for what its implementations now throw. Adding an item can fail with a data error, and applying a quantity with a configuration error. The defaults and their overrides don't compile together. The interface contract should allow both.

In ReceiptEventHandler, applyQuantity defaults to calling onItemAdded, and onItemAdded defaults to calling increaseQuantity. onItemAdded declares DocumentException, MessageException, ShiftException and ReceiptException2, but not DataException. applyQuantity declares DataException but not ConfigException. ItemActionHandler's override of onItemAdded now needs to throw DataException, and AllocationQuantityHandler's applyQuantity now needs ConfigException. An override cannot widen the checked exceptions of the interface method, so I widen them here. Catching and wrapping inside each handler would lose the real cause and spread boilerplate.

Adding DataException to onItemAdded is fine for the default applyQuantity, which already declares it. Adding ConfigException to applyQuantity means every caller of applyQuantity, and probably other implementers, needs a look to catch or propagate it. The compile itself is the main check. A test could have a handler throw DataException from onItemAdded and ConfigException from applyQuantity, then assert that each surfaces unchanged at the caller.